In the share screen, the code that builds the cached image file name wraps the image tag in a redundant String.valueOf call inside a string concatenation. This is part of a wider readability cleanup. The file name must stay exactly the same, so the shared image still matches the one shown.

ShareFragment builds the name of the cached image in two places: once where it gets the FileProvider URI for sharing, and once inside the try block that sets mShareImageView. Both use "image_" + String.valueOf(mImageResourceTag) + ".png". Concatenating with a String already converts the tag through String.valueOf, so the explicit call only adds noise. I am dropping it at both sites. The resulting string is the same for whatever type mImageResourceTag is other than char[], including null, which becomes "null" either way.

The comment warns that this name must match the one built in onActivityCreated, or the shared image differs from the one shown. So the real need is that both sites keep producing identical names. I am considering moving the name into a shared helper. For now I keep the two expressions textually parallel instead, in line with the other cleanups in this pass: renamed locals and parameters, and inlined dialog variables. The cache folder, the FileProvider authority and the exception handling stay untouched. A test should check that the sharing URI and the URI shown in the view point to the same file for a given tag.